The comment above the channel check in MainActivity misdescribes the layout. It says the second video-edit slot is kept INVISIBLE on non-xiaomi channels, but that happens on the xiaomi channel. It should state correctly what each channel shows, so nobody "fixes" the wrong branch.

When `AppConfigInfo.CHANNEL == "xiaomi"`, the code hides `flAiFaceChange` with GONE and shows the first video-edit slot, `flVideoEdit`. The same branch keeps the second slot INVISIBLE so it still holds its place in the layout. The comment puts that INVISIBLE detail under "elsewhere", which reverses the meaning. It also says nothing about what face change and the first slot do on the other channels.

I am only rewriting the comment; the visibility logic is correct and stays as it is. The comment should cover both branches. On xiaomi, face change is gone, the first slot shows and the second is INVISIBLE. Elsewhere, face change and the second slot show and the first slot is gone. I will check each claim against the branch bodies before I commit the wording. This belongs with the other readability cleanups that rename unclear parameters. No behaviour changes, so no test is needed, and the build should still compile.